The window actuator dashboard's view model factory does not build. It refers to the date formatter and the actuator, hub and remote repositories by names the project does not have. It also builds the error handler in a way that handler does not support. The factory should compile and keep producing the dashboard view model unchanged.

The factory imports AugustDateFormat, WindowActuatorActuatorRepository, WindowActuatorHubRepository and WindowActuatorRemoteRepository from unnamed. The project provides these types as DateFormatter, ActuatorRepository, HubRepository and RemoteRepository, so none of those imports resolve. I could rename every use in the factory, but the factory's injected fields (the Dagger component assigns instance.augustDateFormat, for example) and its body probably use the old names throughout. Import aliases (DateFormatter as AugustDateFormat, and so on) fix resolution without touching the rest of the file or the generated injection code. The group, settings, system and OTA repository imports already match real types, so they stay as they are.

The factory also calls ViewModelErrorHandler(null). The project's ViewModelErrorHandler takes the screen's fragment, and the factory has no fragment. Since the view model's errorHandler parameter is nullable, I pass null and drop the import. I'll leave a comment saying why. A test should check that the factory's create returns a WindowActuatorDashboardViewModel after injection, with no error handler.